The YouTube search result adapter loads its cover thumbnails through a Glide chain of single-letter calls (b, a) that say nothing about what each step does. That makes the thumbnail setup hard to read and risky to change. The same cover loading should read as load, thumbnail, request options, transition and target, with the same behaviour as today.

Today the cover load in YouTubeSearchMusicAdapter goes through GlideHelper.with(cover) and then a chain of b and a calls. Each name stands for several different Glide steps. Taken in order, the chain loads the image from CoverUtils.getCoverImage(item) and asks for a 0.6 thumbnail. It applies RequestOptions with low priority and RGB_565 decoding, uses ic_default_video_small as both error and placeholder, and overrides the size to 64 by 36 dp. It finishes with a 1200 ms drawable cross-fade into the view. Because b alone stands for load, thumbnail, apply and format, a reader cannot tell the steps apart. I will rename each call to its real method: load, thumbnail, apply, priority, format, error, override, placeholder, transition with crossFade(1200), and into. The arguments and their order stay as they are, so behaviour should not change.

The related adapters, the notification manager, the full-screen activity and SongHolder are moving the same way. In YouTubeVideoAdapter the options are still passed through load, and the inner calls are still a and b. That one probably needs another look so its RequestOptions are passed through apply. I should also check that the GlideHelper.with return type offers these named methods, so everything compiles. To check the result, cover thumbnails should still show the default image while loading and on error, at the same size, with the same fade.